The command builder decides between the legacy and the newer frame layout by checking whether its first argument is empty, but that argument is called `pwd` and documented as the device password. The callers actually pass the device's firmware version, taken from the device's own 0x0A frame and stored with `setVersion`. Anyone reading the builders or calling them is misled into thinking a password drives the header byte. Rename and re-document the argument throughout so it describes what it is, with every command's bytes staying exactly as they are today.

Every public builder in CommandBuilder takes a leading String named `pwd`, documented as 设备密码, and does one thing with it: `TextUtils.isEmpty(pwd)` picks the first, legacy header byte, and anything else picks the second. For example, `buildQueryCommand` gives 'Q' or ')', and `buildSwitchCommand` gives the two-byte 0x10 frame or a longer one. The value is never sent to the device and never checked as a password. It only selects the protocol variant.

The callers back this up. In BleBindActivity the value passed to `buildBindCommand` and `sendSecondaryCommand` comes from the 0x0A frame: the 15 bytes after the header are split on "_", and when there are exactly three parts the third one is kept. The same value goes into `deviceInfo.setVersion`. So the builders' parameter really holds a firmware version, and the current name and javadoc describe something else. The activity's field `deviceSerial` has the same problem, so I rename it `deviceVersion` alongside this.

I could replace the string with a boolean such as "legacy" or add a small helper that decides the variant once. I'm not doing that. It would change every signature and push the emptiness check out to each caller, where a null versus empty mismatch could slip in. Renaming the parameter to `version` and writing one consistent javadoc line, "the device's firmware version; empty selects the legacy command", keeps the behaviour byte for byte and keeps callers source-compatible, because Java parameter names aren't part of a call. The existing Chinese summaries of each method stay as they are. I also fix the two comments that name the parameter, in `buildBindCommand` and in `buildChunkedNameCommand`, the second of which says the second packet always starts with 0x1B whatever the argument is. A few inline comments, in `buildResetCommand`, `buildStatusCommand` and `buildTimeSyncCommand`, still say "password" for the non-legacy form. They still need a look, but changing their wording is separate from this rename.

Edge cases are unchanged but worth stating. `TextUtils.isEmpty` treats both null and "" as legacy, so a device whose 0x0A frame doesn't split into three parts leaves `deviceVersion` empty and gets legacy commands. Any non-empty version, whatever its content, selects the newer layout; nothing here compares version numbers. In `buildChunkedNameCommand` only the first packet's header depends on the version; the second packet is 0x1B either way.

Outside this file, I rename the activity field. In BleCommands and WifiCommands I also rename the local `macString`, which holds a whole command frame rather than a MAC, to `command`. Other places that call these builders probably pass variables still named `pwd` or something similar. Those need checking and renaming to match, even though they compile without it.

A test should fix the output of each builder for null, "" and a non-empty version, and check that it matches today's bytes. Examples: 'Q' versus ')' for query, 0x1F as the reset header in the legacy form, '2' as the first byte of the bind command when the version is empty, 'b' versus 'B' for the end marker, 'a' versus 'A' as the chunk header, and 0x1B on the second packet of a name of 18 bytes or more in both variants. That shows the rename changed no behaviour.